The employee picker screen no longer builds against the reworked employee response model. The list accessor it calls on the response container is gone, so the activity breaks at all three places where it reads employees from a server reply. The picker must show employees again after the first load and after either of the two follow-up requests.

Today ChoiceEmployeeActivity has three Retrofit callbacks on Call<EmployeeResponse>: the initial load and two later requests. Each hides progressBar, reads the list with response.body().getResponses().getEmployees(), stores it in the employees field and installs a fresh EmployeeAdapter on employeeList. The response container now probably exposes its list under a generic name, getItems(), rather than an employee-specific one, so those three reads no longer resolve. The smallest consistent fix is to switch all three reads to the new accessor. I am keeping the rest of each callback as it is, including building a new adapter each time rather than updating the old one. I could add a getEmployees() alias on the container instead, but that would leave two names for one list, and other screens probably read it under the new name.

I still need to check that getItems() returns the same element type that EmployeeAdapter's constructor takes, and that employees is declared with that type. Otherwise the fix compiles at none of the three sites. A test should feed each of the three callbacks a stubbed EmployeeResponse with a few entries. It should then assert that the list shows exactly those entries and that the progress bar is hidden.